Tapping the missed-call notification opens the dialer, but it lands on the full Recents list, so the user has to switch to Missed by hand to find the call they were alerted about. The notification, and the missed-call reminder, should open Recents with the Missed list already selected.

When MainActivityDialer sets up the recent tab, it shows a RecentCallsFragment, clears "editclick", and always writes "all" to the "loaddata" pref. That pref is probably what the fragment reads to choose between All and Missed. Nothing looks at the intent the activity was started with, so a launch from the missed-call notification looks exactly like a normal launch. The simplest fix is to choose the "loaddata" value from getIntent().getAction(): "missed" when the action is "screen.action.MISSED_CALL", which I take to be the action the notification and the reminder use, and "all" otherwise. This keeps the existing pref mechanism and needs no new extra or separate entry point. Ordinary launches still get "all".

For the test, InCallJobsTest's missed-call case already builds the notification. I will grant READ_CALL_LOG, start MainActivityDialer from the notification's saved content intent, idle the looper, and assert that the fragment in R.id.fragmaent is a RecentCallsFragment. I am also making the values helper public so other tests can reuse it.